GlideImageLoader casts the built request options to a one-letter type, com.bumptech.glide.e.h, before handing them to Glide. Nobody reading the loader can tell what that type is. The casts should name Glide's real options class so the image-loading code is readable. Loading behaviour must stay exactly the same.

Three methods in GlideImageLoader do the same thing: build options from a RequestBuilder, cast them to h, and pass them to .c(...) on the request from GlideManagers.getGlideRequests(context). These are the URL load with a listener, the resource-id load, and the plain URL load. The type h only says something to someone who already knows Glide well. What it stands for is Glide's RequestOptions, so I'll change the import to com.bumptech.glide.request.RequestOptions and cast to that in all three places. This matches the wider move to readable names, such as setMode and setLineWidth on the indicators and getView and setTag on the holder. I'm only fixing the cast type. The chained calls b, c and a stay as they are, because renaming them means touching the GlideManagers request type. That is a separate step, and I still need to check whether the request API accepts the readable type.

The risk is the compile contract. build() has to return something assignable to RequestOptions, and the c overload on the request type has to take RequestOptions. Otherwise the cast fails at runtime or the code won't compile. A test should load a URL and a resource id through GlideImageLoader and check that the image is set. It should also check that the listener sees only successful loads, and only when it is non-null.